The Wi-Fi screens in ru.dalvito.wifi look up their user-facing strings through WifiStringResources, an alias object from the ru.rt.smarthome package. This covers network settings validation messages and hints, onboarding titles and descriptions, weekday names, schedule interval texts, and error dialog texts. The feature module should refer to its own string resources directly rather than through that shared indirection. It should depend less on that package, and its resource references should be ordinary ones that tooling and reviewers recognise. What each screen shows should stay the same.

In WifiNetworkSettingsViewModel the ssid and password error and hint texts are resolved once, as fields, through resourcesProvider.getString with WifiStringResources ids. validateInput then only switches between those cached strings. The ssid title is formatted with the network name in two places: in init from net.networkName.orEmpty(), and again in onNameChanged. The other view models follow the same pattern. The onboarding one picks title and description from freeGracePeriod and gracePeriodLength. The schedule ones map DayOfWeekEnum to day names and "00:00" to the default, midnight and full-day texts, and they build error dialogs.

The need is the dependency. Every one of these files imports ru.rt.smarthome.WifiStringResources just to reach ids that belong to the module's own R. I'll import ru.dalvito.wifi.R, drop the WifiStringResources import, and replace each WifiStringResources.x with R.string.x under the same name. I won't add a new wrapper or move the lookups. Resolving texts once as fields stays as it is. Format calls keep their arguments in the same order: the network name for the ssid title, gracePeriodLength and payment for onboarding, start and end for intervals. I keep the helpers untouched as well, such as formatDay's when feeding resourcesProvider::getString.

The main risk is a name mismatch. Every identifier I use, such as wifi_network_settings_ssid_invalid_length_error, onboarding_freeGrace_meaning, scheduleTitle, intervalRange, time_end_default, error_message and the weekday names, has to exist as a string resource in the ru.dalvito.wifi module with the same placeholders. I still need to check that, and also whether WifiStringResources pointed at exactly those entries and not at some other module's copies. If it is then unused, it can probably go, but other callers should be searched first. Several view models change together, and the rest of the project needs the same sweep wherever WifiStringResources is still referenced.

Tests should pin down behaviour rather than wiring. With a ResourcesProvider fake keyed by R.string ids, the settings view model should expose ssidHint as ssidSupportingText after init and after onNameChanged. Its ssidTitle should be formatted with the current name. For onboarding, the free-grace, regular and no-grace branches should each pick their string, including a blank or "null" gracePeriodLength. For the schedule, each weekday and the "00:00" special cases should map to the right text.